The fallback path in annotation_processor holds the default context initializer method reference in a throwaway local before passing it to FPValue. This adds noise and needs an import used nowhere else. The same cleanup of single-use intermediate locals should happen across the related generated runtime classes.

When no init function is configured, the code assigns annotation_processor::initDefaultContext$lambda0$ to a local typed Function<Object[], Object> and then passes that local into new FPValue. The local is used only once. Its only role is to give the method reference a target type, and that is the only reason java.util.function.Function is imported. I will pass the method reference straight into the FPValue constructor and drop the import. This probably still compiles, because the constructor parameter supplies the target type. I still need to check that no other FPValue overload makes the call ambiguous.

The comment about parameter order, requestContext first and then request, stays. So do the BFunctionType parameters. A test should check that the fallback FPValue still calls initDefaultContext$lambda0$ with the arguments in that order. The sibling classes get the same treatment: inline the single-use BString, record, map and Boolean default-value locals.